Robolectric activity tests create a Phone in each test and never close it. Whatever the Phone holds open is left behind when the test ends, so state can leak into later tests. Each test's Phone should be cleaned up when the test finishes, even if it fails.

Today each test in StartActivityTest creates a local Phone, launches or opens an activity, and asserts. The @After method only calls backend.stop(), so the Phone is never closed. Its activities and whatever else it holds probably stay alive across tests within the runner, which makes later tests order-dependent. Closing at the end of each test body would be skipped whenever an assertion fails. So I am turning the local into a field and closing it in tearDown, before backend.stop(). The field is null-checked in case a test never builds a Phone. It is worth checking whether close() itself can throw. If it can, backend.stop() would be skipped.

The same pattern applies to the other activity test classes, such as TimeManualActivityTest and EditPersonalInformationActivityTest. Each one gets the same field and teardown. Any test that keeps a local Phone has to assign the field instead, or its Phone will not be closed. There is no new behaviour to assert here. What matters is that the suites pass in any order and that no test sees activities left over from a previous one.